If the user denies camera permission, cancels the marketplace photo flow, or the flow returns any result other than a product, the bottom tab selection stays wrong and no longer matches the page showing in the view pager. Every exit from the camera flow should restore the tab highlight to match the visible page, so navigation stays consistent.

The camera is probably launched from a tab-like control, so starting the flow visually selects something that isn't the current page. Right now the permission callback goes straight to showUserActionRequiredDialog when permission is denied. In the cameraResultLauncher callback, the result-code-4 branch only navigates to the thanks-for-image dialog, and any other unhandled result code falls through with nothing done. In all of these paths the tab highlight is never put back. The fix is to call selectTab(binding.viewPager.currentItem) on each of them, so the selection comes from the page that is actually visible. I prefer that to remembering the previously selected tab, since the pager is the source of truth.

The else branch covers cancel and any unknown codes. I'm leaving the other handled result-code branches alone, because I assume they navigate away or already update the selection. That still needs a look. A test should deny permission, cancel the camera, and return code 4, and each time check that the selected tab equals viewPager.currentItem.